HexDigest's parameter and local names are unclear and inconsistent. The public hexDigest method takes "s" and a misspelled "algorithem", the private digest method calls its algorithm name "s", and both helpers use "mybuf" for the digest result. Rename these so callers and maintainers can read the API easily. Behaviour must stay exactly the same.

Today hexDigest(String s, String algorithem) passes its arguments to digestGb2312. That method encodes the string as GB2312 and calls digest(byte[], String s). digest calls MessageDigest.getInstance on the algorithm name, updates it with the bytes, and returns the digest array, or null if anything throws. Both helpers keep the result in a local called mybuf. In digest, "s" names the algorithm, although the same letter is the input text in hexDigest. Because of this, and the misspelling, it is easy to pass the two strings the wrong way round. I'll rename the public parameters to text and algorithm, and digest's second parameter to algorithm. That matches digestGb2312, which already uses algorithm. Both mybuf locals become result.

This is a pure rename. The parameter types and order, the GB2312 encoding, the null-on-exception paths and the empty-string return when bytes is null all stay untouched. Parameter names in Java are not part of the method signature, so callers need no change. A regression test should pin the hex output for a known input under a standard algorithm such as MD5, and the empty-string result for an unknown algorithm.